Several tests in the farmers-and-visits suite have names that start with short codes such as c1_, c3_ or d2_. The codes belong to an outside numbering that a reader of the suite cannot see. Two pairs even share a code: there are two c3_ tests and two d1_ tests. The codes also hint that the tests run in a set order. Each test should be named only for the behaviour it checks, so that reports, failure output and filters stay readable and nobody expects one test to depend on another. The same clean-up applies to the other test classes that use these codes.

The test class has a run of JUnit tests whose names begin with a letter-and-digit code and an underscore. Examples are c1_farmerListSearchesByNameMobileAndAddressAndBadgesAiDueToday, c5_theAiRecordFromTheProfileIsStoredForTheSync and d2_theRoutineShowsADaysVisitsStepsToTheNextDayWithVisitsAndDeletesOneOnTheServer. The part after the prefix already says in full what each test checks: the farmer list search and the AI-due badge, profile and edit routing, completing an address-less farmer with GPS, form validation, address editing and deletion, the AI record being stored for sync, visit creation and refusal, and the daily routine.

The codes add nothing a reader can use. They point to a grouping that lives outside the code, and they do not even identify a test uniquely, since c3_ and d1_ each cover two tests. In a test report they push the meaningful words to the right. They also suggest sequence, as if c1 had to run before c2, and that works against the goal of independent tests that each set up their own farmers, treatments and visits. The setups I can read agree with this: each test that needs rows builds its own through helpers like farmer(...) or direct inserts, so none appears to rely on leftovers from an earlier test.

The plan is to drop the prefix and keep the descriptive camel-case remainder exactly as it is. I don't want to rewrite the names themselves, because they are already precise and renaming them further would only churn history. I also don't want to keep the grouping in another form, such as nested classes or a category annotation, because nothing in the suite needs it. The bodies and the @Test annotations stay untouched.

Before I do that, I need to check whether the class carries a @FixMethodOrder with name-ascending sorting. If it does, the prefixes were quietly controlling execution order, and removing them reorders the run. I still think removing them is right, but that is the case where a hidden dependency would surface. Shared state is my main worry there: the static flag set by ShadowAlarmManager.setCanScheduleExactAlarms, or database rows that a teardown might not clear. Both visit tests set that flag explicitly at the start, which is reassuring.

With the prefix gone, the names must still be unique within the class. The two former c3_ tests become aFarmerWithoutAddressIsCompletedStoredAndSentWithGps and theAddScreenRefusesAMissingNameOrABadMobile. The two former d1_ tests become aVisitForANewFarmerIsStoredRemindedAndSent and aVisitIsRefusedWithoutAnAddressAtABusyTimeOrWithoutTheExactAlarmPermission. Both pairs stay distinct, so nothing collides. I also need to search the project for the old names: CI test filters, Gradle --tests patterns, or documents that refer to tests by their codes would all break quietly. The other test classes using the same scheme get the same treatment so the suite reads consistently.

No new test is needed, since behaviour doesn't change. The check is that the full suite still passes, and also passes when run in a shuffled or reversed order, which confirms no test relied on the sort order the prefixes may have imposed. The number of tests reported should match what it was before, which shows that no method was lost or duplicated during the rename.